The player has no test covering end-of-title suggestions. When playback nears the end of a title, the player should show a "Hierna" (up next) suggestion drawn from the other titles in the same genre. When the title finishes, the first suggestion should start playing. This behaviour needs a regression test so it cannot silently break.

PlayerTest already opens a title through a deep link, reaches the details screen, and starts playback with the `watch` helper. Nothing checks what happens near the end of a title. The behaviour I want to pin down is this: a title's suggestions are the other titles of its genre, they appear near its end, and the first one plays afterwards. I'll write the test the way the existing tests are written. It starts a `BackendServer`, logs in with the link "vlaanderen://app/asset/vod-4", builds `TvApiDetailsActivity`, and calls `watch`. It then seeks to 45_000 ms, which I expect is close enough to that title's end to bring up the overlay. I still need to check that against the backend's fixture duration.

The test asserts two things, each through `StartApp.awaitValue` with a 30 s limit, which avoids depending on timing. First, the player's decor view has to contain both "Hierna" and "De Ridder", which is probably vod-4's genre sibling. Second, the backend has to record non-empty media offsets for "vod-1". That proves the next title actually starts playing, which the on-screen text alone does not show. I'm running it in landscape to match the TV layout.